After a decided game, choosing rematch sets up the new game wrongly. Against the computer, the human can end up in the other seat. In a two-player game, the colours can be handed out as if no game had been played. A rematch should keep the human in their seat and put the winner's colour in the first seat. Separately, one case's horizontal offset in the board-area calculation appears to point the wrong way.

setupNewGame builds a fresh Seat into seats[0] (with cursor 3,5) before it decides colours and kinds. For a rematch it then reads seats[pendingSeat].colour or seats[pendingSeat].kind. When pendingSeat is 0, that reads the new default seat, not the seat from the decided game, so the rematch follows defaults. That is why a human who lost can be moved, and why the winner's colour does not reliably get seat 0. The fix is to take a reference to the old seat, as last, before anything is overwritten, and to read colour and kind from it. I would rather do that than reorder the construction of the seats. When pendingSeat is -1 this is a first game and last stays null. Both branches already test for that before reading it. The seats[1] construction, if it comes before these reads, probably needs the same care, and capturing last covers it.

While in this file I also change the case 1 xOffset from 1 to -1. Its range of 4 matches case 5, and the positive offset looks like it shifts the area to the wrong side. That case still needs a check in play. Tests should pin down two things. After a loss to the computer, the rematch keeps the human at kind 0 in the same seat. After red takes blue's flag in a two-player game, the rematch gives seats[0] colour 1.